Reading an input stream fully into bytes is written out three times: in ProcessorTest, in CommTest's HTTP peer, and inside WebApp's response reading. We want one shared helper used everywhere so the copies cannot drift apart and test code stays short.

Today ProcessorTest has a private readAll that loops over a 4096-byte buffer until read returns 0 or less. WebApp builds a String from the response with nearly the same loop, but its loop condition also includes an in != null check. CommTest's handler reads the request body one byte at a time into its own ByteArrayOutputStream. I'll pull the buffer loop in WebApp out into a public static readAll(InputStream) that returns bytes. I'll move the null check to the caller, which returns "" when there is no error stream, so the helper itself stays a plain loop. ProcessorTest's private copy goes away and it calls WebApp.readAll. CommTest does the same, which lets it drop its ByteArrayOutputStream and InputStream imports.

Since CommTest's read now stops when read returns 0 or less instead of only at -1, CommTest's behaviour changes slightly. For blocking streams this should not matter. The existing tests should still pass: the slow-body reply must contain _Result 0, and CommTest's echo must include the body.